The horizontal tab header has two problems. Setting the bottom line color to opaque white, either through the `bottomLineColor` XML attribute or through `setBottomLineColor`, has no effect, and the line falls back to the header color. Also, when a new cursor slide animation starts before the previous one has finished, both animations keep moving the cursor and it jitters or lands in the wrong place. Any explicitly chosen bottom line color, including white, should be honored, and only the newest cursor animation should run.

Today `mBottomLineColor` is read with a default of -1, and the color update only applies it when it is not -1. Opaque white is 0xFFFFFFFF, which as an int is -1, so a deliberately chosen white looks the same as "not set". No color value can safely act as the sentinel. I'll track separately whether a color was supplied: from `a.hasValue` on the styleable attribute, and set to true inside `setBottomLineColor`. The branch that sets `mFooterContainer`'s background then checks that flag instead of comparing against -1. The fallback path, which only uses a header color and never a drawable, stays as it is.

The cursor animation runs on a new Thread that loops until `left == targetLeft` or `mThreadStop` is set. Starting an animation clears `mThreadStop` first, so an older thread that is still running sees false again and keeps posting its own positions. Two loops then fight over the cursor. I can't fix this by leaving the flag set, because the new thread reads the same flag. Instead I'll give each animation a generation number: increment a counter when starting, capture the value in the runnable, and have the loop exit as soon as the counter no longer matches. Both the counter and `mThreadStop` are written on the UI thread and read on a worker thread, so both need to be volatile, or the worker might never see the change. The `onPageMoveStart` stop path keeps working as before.

For tests, I'd check that a header inflated with white, or given white through the setter, shows a white footer, and that an unset color still falls back. I'd also start two cursor animations back to back and confirm the cursor ends at the second target with the first thread gone.